Showing an interstitial or rewarded ad goes through a static helper on CommonUtils. Every caller passes the ad controller as the first argument. Some callers also pass a trailing magic number, 14, whose meaning is unclear. Ad display should read as a call on the ad itself. Call sites should be uniform and free of the unexplained extra argument.

In this activity, showInterstitialThenStart calls CommonUtils.showInterstitial with three things: the interstitial from HakiSdk.placement("scOnboarding_GetStart_CLICK", false), the activity, and a callback. The callback logs "scOnboarding_GetStarted_Click", starts LanguageActivity with CLEAR_TOP and finishes the activity. It also passes a trailing 14. Other call sites across the app do the same. Some pass 14 and some omit it, and at least one names the interstitial parameter. That is inconsistent, and the 14 is opaque. I'm moving to a showInterstitial extension in package t, called on the ad controller and taking the activity and callback. This puts the receiver first, and the chain reads placement → interstitial → show. I drop the 14 everywhere.

The thing to verify is that dropping 14 keeps behaviour the same. It is probably the default value for that parameter, but I need to check its definition before relying on that. The callback body stays identical, so navigation and finishing still happen only after the ad step. Every CommonUtils.showInterstitial caller, rewarded ones included, needs the same import swap. A test should confirm that the callback still fires once, starting LanguageActivity and finishing onboarding, both when the ad shows and when it fails to load.